The ICE CLOSED signal currently has its own dedicated event object, while the placeholder settings object carries no meaning of its own. The CLOSED signal should be carried by that existing object instead, so one fewer type exists. Call behaviour on CLOSED must stay exactly the same.

Today WebRtcCall maps some PeerConnection ICE states to an internal WebRtcEvent, and CLOSED becomes ConnectionClosedEvent, which goes out through internalEvents.tryEmit. The handler matches on `event == ConnectionClosedEvent`. It returns early if hungUp is set, and otherwise sets callState to DisconnectingCallState with NetworkLost. I'm retiring ConnectionClosedEvent and letting DefaultSettingsProvider stand for that signal. DefaultSettingsProvider becomes a WebRtcEvent rather than a SettingsProvider, and its doc comment should describe the CLOSED meaning.

The mapping and the handler must switch together. The handler compares by equality, so if they named different objects, CLOSED would be emitted and silently ignored, and a dropped network would never end the call. Since DefaultSettingsProvider stops implementing SettingsProvider, any place that still uses it as settings needs a look and probably a replacement. A test should drive the ICE state to CLOSED and expect DisconnectingCallState with NetworkLost. It should also check that nothing changes after a hangup, and that CONNECTED, DISCONNECTED and FAILED still map as before.